The giveaway binding and several other player binding classes find their child views through a helper imported as q5.a_2. It is unclear what that class is or where it belongs. At least one other binding, the replay screen, uses a different helper, viewlookup.ChildViewFinder. Two lookup helpers with unclear names make these bindings hard to read and maintain. All binding classes should find views through the standard ViewBindings helper from the androidx viewbinding library. The checks must keep their current order and casts, and a missing view must still be reported in the same way.

Today the giveaway binding's bind method runs a labelled missingId block. For each required view it sets id to an R.id value and looks the view up with a_2.a(rootView, id). It casts the result to the expected type and breaks out of the block on the first null. The comment says the error then names the first missing id. The views and their casts cover several types: ConstraintLayout for the containers, EditText for email, a Guideline for entered_baseline, and the custom LotteryTextView for winner. The rest are AppCompat views and plain TextViews.

The problem is the dependency, not the logic. The name q5.a_2 is unclear, and nothing about it says it is a child-view lookup. The replay binding uses another helper, ChildViewFinder.findChildView, for the same job. The username dialog, expandable header and completed-screen bindings all import q5.a_2 as well. So the project has two differently named helpers doing one task. I want every binding to go through androidx.viewbinding.ViewBindings, which is the helper these generated-style bindings are meant to use.

The least risky approach is to change only the import and the class qualifier at each call site. Everything else stays exactly as it is: the labelled block, the order of ids, the casts, the null checks and the reporting. I could instead replace each lookup with rootView.findViewById. That would be a behavioural change I can't vouch for without checking how the current helper searches the tree. I could also give a_2 a better name and keep it as a local wrapper. That would still leave two helpers in the codebase. Pointing everything at the library class removes the duplication outright.

One detail needs care. In this file, and in the dialog, header and completed-screen bindings, the call keeps the method name a. The replay binding, by contrast, calls ViewBindings.findChildView. Before settling on this, I need to check which method the ViewBindings class on the classpath actually exposes. If only findChildView exists, these call sites won't compile, and they should use the same method as the replay binding. Either way, all the bindings should end up calling one consistent method name. I also need to confirm that the viewbinding dependency is declared for this module. After that I can check whether q5.a_2 and viewlookup.ChildViewFinder still have other users or can be dropped.

The edge cases are the same ones the current code already handles. In this file, the Guideline and every other view must still be found by id. The LotteryTextView cast must still hold, so the lookup has to return the exact view instance rather than a wrapper. Mixed id styles such as enterEmail and entered_close don't change, because the ids come from R.id as before. In the header binding, framework ids like android.R.id.icon go through the same helper, and they must still resolve within rootView. Short-circuiting also has to stay the same: when an earlier view is missing, later missing ones are not reported.

A test should inflate the giveaway layout and bind it, then assert that every field is non-null and has the expected type, including winner as a LotteryTextView. A second case should bind a root that lacks one required id, for example a layout without R.id.email. That test should check that the error names that first missing id and not a later one. Similar small checks for the dialog, header and completed-screen bindings would show the switch behaves the same across the other files.